Casting the result of `findViewById` is redundant now that the method is generic and infers the return type. The ad scenes and the rest of the project still carry these casts, which clutter the code and cause lint warnings. The wanted outcome is the same behaviour with the noise gone.

In AdScene, the two runnables that remove and add the AdMob `adView` both look up `R.id.admob` through `WordCraft.mThis.findViewById` and cast the result to `RelativeLayout`. With the generic `findViewById` signature, assigning to a `RelativeLayout` variable is enough for the compiler to infer the type. The explicit cast adds nothing and gets flagged as redundant. Behaviour does not change either way: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast.

I drop the casts here and make the same cleanup where the pattern repeats. That covers AdSceneMobClix, the `adLayout()` helper in StoreAdsTest (which returns `ViewGroup`), and `onSetContentView` in WordCraft. In WordCraft, removing the `RenderSurfaceView` cast leaves its import unused, so that import goes too. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a quick check. Existing ad tests should keep passing unchanged, since this is purely a compile-time cleanup.